MeasuredNodeTreeView still forwards touches through TouchDispatcher2, and it overrides handleTouchEvent. Elsewhere in the project, touch dispatch now goes through FocusHelper, and the base class ElementsView3 exposes the touch-handling hook as aa. This view has to follow both changes so it compiles again and keeps offsetting touches correctly when it sits inside a scrolled parent.

Today the view reads the parent's scroll. If both scrollX and scrollY are zero, it dispatches the original event straight through TouchDispatcher2.dispatchTouchEvent. Otherwise it obtains a copy, shifts it by the negative scroll, dispatches the copy and recycles it, so the caller's event is left unchanged. Its handleTouchEvent override shifts the event by the parent's positive scroll and then calls super.handleTouchEvent. Because the shared code has moved, the dispatcher calls need to go to FocusHelper.dispatchTouchEvent with the same arguments: this, nodeId, processor, false and the event. The override and its super call need to be renamed to aa. The name aa is unclear, but the base class now defines it, so I match it exactly.

I keep the offset logic as it is. Only the targets change, so the behaviour should stay the same. I still need to confirm that FocusHelper.dispatchTouchEvent has the same signature and return meaning, and that ElementsView3.aa is the same hook as before. A test should check that with a scrolled parent, the dispatched coordinates are shifted by minus the scroll, the original event is left untouched, and aa adds the scroll back.